The click handler for the ConfigReader target wraps its call in a crash guard that reads backwards: it returns early when the class is "allowed". It probably doesn't resolve against the real crash-shield API either. Flagged classes should be skipped and click failures reported, not thrown.

In the kind 1 branch, ClickDispatcher casts target to ConfigReader. It returns early if SafeReflection.isAllowed(ConfigReader::class.java) is true. Otherwise it calls handleClick and passes any throwable to SafeReflection.report(class, e). The comment says the guard skips the call for a flagged class, but the name isAllowed says the opposite. The import comes from a shield package, which probably isn't a real class. The AnrReporter code is moving off the same kind of alias, where SafeReflection stood for CrashShieldHandler, and onto that handler directly. I'll do the same here: use CrashShieldHandler.isObjectCrashing as the early-return check, and use handleThrowable for the catch. A local wrapper would only bring back the naming confusion.

The argument order changes. handleThrowable takes the throwable first and the class second, so I must not carry over report's order. The early return still happens before the try block, and the other branches stay as they are. A test should check two things: handleClick is not called when ConfigReader is flagged as crashing, and a throw from handleClick reaches the handler with ConfigReader's class instead of escaping onClick.